The protobuf builders in this package extend a base type named zzakl, implement zzalx, and call zzC() before each mutation. These names are unreadable, so it is hard to see what the builders do. They should refer to the protobuf-lite builder base, the or-builder interface and the copy-on-write step by recognisable names.

WireGetDpcMigrationAttemptRequestBuilder extends zzakl, parameterised by the message and builder types, and implements zzalx. Its two setters, zza for the FlowData and zzb for the string, each call zzC() and then assign to a field on zza. The call sequence and the super(WireGetDpcMigrationAttemptRequest.zzb) constructor match a GeneratedMessageLite.Builder whose mutator first runs copyOnWrite. I will reword those three references to GeneratedMessageLite.Builder, MessageLiteOrBuilder and copyOnWrite(). The setters, the zza instance field and the zzb default instance stay as they are.

A half-done rename would not compile, so every builder in the package needs the same edit. That includes the FlowData, DpcMigrationRequestProto, ConfiguredWifiNetwork and NetworkRemovalDetail builders, and probably the base class declaration itself. I still need to check that copyOnWrite is visible to these subclasses under its new name. A test should confirm that setting a field through the builder leaves an earlier built message unchanged.